The option screens in this package don't agree on names. This performance-options screen holds its settings as GameOpts and its entries as GameOpt, and builds its buttons in initButtons. Sibling screens use different names again, such as Screen, GameSettings, GameOptions, init and render. The naming is being unified across the screens and the base class, so this screen has to match the new base-class hook and the settings and option type names. If it doesn't, it won't compile or its buttons won't be built. Its behaviour should stay the same.

Right now OptionsScreen3 stores a GameOpts reference and a static GameOpt[] listing SMOOTH_FPS, SMOOTH_WORLD, FAST_RENDER, FAST_MATH, CHUNK_UPDATES, CHUNK_UPDATES_DYNAMIC and LAZY_CHUNK_LOADING. It overrides initButtons to lay those options out in two columns, and on a click it looks the option back up with GameOpt.byId. The other screens are moving to one set of names: GuiScreen as the base, GameOptions for the settings object, GameOption for each option enum, initGui for setup and drawScreen for rendering. This screen already extends GuiScreen, but its override is still called initButtons. If initGui replaces it in the base class, the @Override annotation stops compiling. If both exist, the screen's buttons would never be built.

I'll rename the override to initGui and switch the field type, the constructor parameter, the loop variable, the byId call and the static array to GameOption and GameOptions. The layout arithmetic, the id checks against 200 and the labels table stay as they are. Only the names move. I could alias or subclass the old type names, but that would leave two vocabularies in place, and VideoOptionsScreen and GameOptionsScreen are adopting the new ones directly. GameOption.byId is already the lookup the video screen is switching to, so I'll use it.

Every caller that builds OptionsScreen3 with a settings instance probably needs a look, along with the declarations of the GameOption and GameOptions types themselves. IconButton.getIcon should now return GameOption for the setOptionValue call to type-check. A test should open this screen and check two things: it shows the same seven options in the same positions, and clicking one still cycles its value and refreshes the label through the renamed lookup.